ModifyFragment keeps its RxBus subscriptions for refresh, filter type and the filter popup window alive after its view is torn down. Events can then reach a dead view, and the fragment can leak. These subscriptions should be released when the fragment's view is destroyed.

ModifyFragment holds three subscriptions in refreshDisposable, filterTypeDisposable and filterPopwindowDisposable, probably from RxBus listeners set up when the view is created. Nothing in the fragment disposes of them, so they outlive the view. When the user leaves and comes back, new subscriptions probably pile up beside the old ones, and their handlers can touch views that no longer exist.

I will override onDestroyView, dispose all three, then call super. I pick onDestroyView over onDestroy because the subscriptions belong to the view, and a fragment on the back stack can lose its view while the instance lives on. The project already has an RxManager helper that takes several disposables, so I use it. I still need to check that it skips null fields and ones already disposed, since a field may never have been set. A test should recreate the view and check that one bus event fires each handler once and does nothing after onDestroyView.